When `/ss giveall` (and `/ss give`) gets an unknown mob type or a non-numeric amount, the player sees the raw language message with literal colour codes such as "&c" in it. These messages should show formatted like every other command message.

In GiveallCMD, the usage hint already passes through Core.c, so its "&3"/"&c" codes are translated. The error paths don't. When the spawner type isn't under "spawners." in SpawnersConfig, both the two-argument and three-argument branches send LangConfig's "spawnerinvalid" string as is. When args[2] fails Methods.isInt, "notanumber" goes out the same way. The language file probably stores these with "&c" prefixes, so the player sees the ampersand codes untranslated. The fix is to wrap each of those LangConfig lookups in Core.c.

I'm doing it at each call site rather than inventing a helper, because that matches how the file already handles its own literals. GiveCMD has four such untranslated sends and needs the same treatment. The existing CommandsTest assertions expect the "&c" text, and the give ones are commented as untranslated. They should now expect plain "That is not a valid mob type! See /ss validmobs." for both give and giveall, and "That is not a number!" for give.